Several customer screens use placeholder local names such as `string`, `string2`, `b`, `c`, `d`, `m` and `id1`. They make the code hard to follow. In the tag screen, the search keyword, the server message and the returned tag id all go by meaningless names. Anyone who reads or reviews this code has to trace each variable back to find out what it holds. These locals should get names that describe their contents. The screens must behave exactly as they do today: the same requests, toasts, dialogs and navigation.

In the tag activity, the editor action listener reads the search box into a local called `string`. It hides `layout_background` and passes that local to `searchDatas(String string)`, which puts it under the "keyword" parameter for the flag 4 request. In the response handler, the flag 2 and flag 3 branches read `obj.getString("msg")` into `string`, and flag 2 also reads `tag_id` from the data object into `string2`. None of these names says anything. I rename them to `keyword`, `msg` and `tagId`. The request parameter keys and the JSON keys stay exactly as they are, because those are the server contract.

The other screens follow the same plan. In the club edit screen, `b`, `c` and `d` become `nameUnchanged`, `mobileUnchanged` and `currentStatus`, and both conditions that compare against `firstStatus` must use the new names. The validation methods return a flag that becomes `complete`. The level picker's `id1` becomes `levelId`. The grid adapter's inflated `m` becomes `itemView`. I am renaming locals only, not rewriting logic. The redundant `isPass?true:false` stays, and so does `tagId`, even though it still looks unused after the rename. Simplifying those would be a separate change with its own review.

Each rename has to catch every use, including later references in the same method. A partial rename either fails to compile or, where another variable has the same name in an outer scope, quietly binds to that variable. These are all method-local names, so nothing outside the edited methods depends on them. A test should confirm that the search request still sends the typed text as "keyword" to the flag 4 call. It should also confirm that the flag 2 and flag 3 toasts still show the server's "msg", and that the club edit back button still asks for confirmation exactly when the name, mobile or status differs.